The order list fragment keeps its paging cursor in a field named `i`. That name says nothing, and it looks like a loop index. It is read and written in many places: the load-more guard, the refresh handler, the request URLs, the branch that builds page one and appends later pages, the footer logic and the retry button. A reader has to hunt through the class to learn that it is the next page number to request. The field should be named for what it holds, with no change to paging behaviour, and the sibling list fragments that use the same pattern should get the same treatment.

Right now the fragment's paging state is an int field `i`, set to 1 at the start. Its doc comment says it is the next page to request and that it becomes n + 1 after page n loads. The refresh case in the handler resets it to 1, and so do the retry click in the error branch and the visibility-driven reload near the end. `doInBackground` puts it into the `pageNo=` query parameter in two places, once for the empty status and once for the others, and again in the log line. `onPostExecute` compares it to 1 in each status branch ("", "1", "2", "10", "3", "7") to choose between building a new adapter and appending. It then compares it to the parsed `pages` to hide the footer. It increments `i` only on success. `onLoadMore` checks `i - 1 == Integer.parseInt(pages)` to skip a request when the last page is already loaded.

None of that is wrong. The problem is readability. A field called `i` in a class this long looks like a stray loop counter. Since the request parameter is already called `pageNo`, naming the field `pageNo` makes the URL building read naturally and ties the field to the server contract.

I'll do a plain rename and leave the logic alone. I thought about changing the field to hold the last loaded page instead of the next page, which would remove the `- 1` in `onLoadMore`. But that would move the meaning of every comparison and of the increment, and it's easy to get off by one. I'm also not putting the paging into a shared helper, because each fragment has its own task class and its own adapter handling. A name change is the smallest step that fixes the real complaint.

The comments have to follow. The one in `onLoadMore` works through the example of 3 pages giving `i = 4`, and the note before the increment says a failed load keeps `i` unchanged. Both should say `pageNo`, or they'll refer to a name that no longer exists. The same pattern shows up in `CourseAnswerFragment` and `MyCollectFragment`, with the same field, the same `- 1` guard and the same resets. I'll rename there as well so the three classes stay parallel, including the comments in `MyCollectFragment` that mention `i`. Before finishing I'll search each class for any remaining bare `i`, so none is left referring to the old field.

Some edge cases need a careful read because a rename can go wrong in them. The string concatenation `"pageNo=" + i` has to become `"pageNo=" + pageNo`, and the literal must not be touched. The retry click handler in the error branch is inside an anonymous inner class, and it also writes the field. It has to be renamed too, or it won't compile. The branch in `onPostExecute` that parses `pages` will still throw if `pages` is null. That's existing behaviour and not part of this task.

A rename like this is really checked by the compiler. Beyond that, a test should confirm paging is unchanged. The first load requests pageNo=1 and builds a fresh adapter. Load-more requests pageNo=2 and appends. When `pages` equals the last loaded page, load-more sends no request and `flag` comes back true. A refresh or a retry requests pageNo=1 again and replaces the list. A failed load leaves the page number as it was.